In SelectionImageExporter, the code that works out the area of the selected shapes is longer than it needs to be. It copies the matching selected elements into a temporary list and then loops over that list again. It should do the same work in one simpler pass, with no change in behaviour.

Right now `area(DiagramView)` calls `view.getSelection()` and walks the array with an indexed loop. It copies every `ActivityNode` into an `ArrayList`, then walks that list to turn each shape's bounds into view coordinates and build up the `Rectangle`. The list is only used once and is thrown away, so the copy adds nothing. I'll loop straight over the array returned by `getSelection()` with an enhanced for loop and skip anything that isn't an `ActivityNode` with a `continue`. That keeps the merging logic as it is. I'm not using a stream filter, because the body already builds up a mutable `area` and returns null when nothing matches. A plain loop keeps that clear.

The edge cases should behave the same. An empty selection, or one with no activity nodes, still returns null. Shapes are still visited in selection order. Once the loop no longer uses them, the `ArrayList` and `List` imports go away. Any existing test should pin down two things: that non-node selections produce null, and that the union of several nodes' view bounds comes out unchanged.